The keyboard sound preview screen's view model reads and writes the keypress volume through the settings service, but its lookup still asks the service locator for a typed result. That form no longer fits how the locator is used, and the screen must build and behave as before.

Right now `getSoundVolume` reads `keypressVolume` on the IO dispatcher. A stored -1, checked with `FileSizeFormatter.isEqual`, falls back to 0.5f. The setter launches on `Dispatchers.IO` and writes the new value without touching `currentSysVolume`. Both paths pass `InputPreferences` as a type argument to `ServiceLocator.getService`. The locator probably now returns an untyped service instead of inferring the type from the caller. Java callers elsewhere are moving to an explicit `(InputPreferences)` cast, so the Kotlin side should match.

I could add a small reified Kotlin helper that keeps the old shape. But that would be a second lookup style next to the cast form the other callers use, so I'll cast inline with `as InputPreferences` at both sites. If `SERVICE_SETTING` were ever registered to something else, the cast would fail at lookup. Before, it probably failed at first use. Neither the read, the fallback nor the write changes. A test should confirm three things: a stored -1 yields 0.5f, any other stored value comes back as is, and setting a volume persists it through the settings service.